Several classes, including RandomTaskDemo, DiagnosticsDump, DiagnosticsRunner and NoiseGenerator5, call a shared helper class in androidx.fragment.app named just e, through methods named d, z and p. The names say nothing. Anyone reading a line like e.d(23) or e.z(items, ...) has to open the helper to learn what it does, and the comments repeat the cryptic names. I want the helper class and these three methods to have descriptive names at every call site and in the comments, so the demo and diagnostics code can be read without looking up the helper. Behaviour must not change.

Across its methods, the class calls three static helpers on a class imported as androidx.fragment.app.e. It calls e.d(n) to get an int that is used as an operand in the "Useless calculation" expressions. It calls e.p(...) to build an ArrayList from five strings. It calls e.z(list, ...) to pass a list plus four more words, probably adding them, before the list is shuffled. The comments say "how e.d derives them" and "e.z may extend the list", so the opaque names also leak into the prose meant to explain the code.

No method here misbehaves. The trouble is that a one-letter class with one-letter methods hides intent at dozens of call sites in this file and in the sibling classes. I want to give the helper the name SharedHelpers and the methods randomInt, addAll and newArrayList. These names fit how each one is used: an int producer, a list-extending call whose results feed a shuffle, and a varargs list builder. I still need to confirm that randomInt fits what d actually returns before I settle on it.

The code suggests another route, which is to drop the helper and inline java.util calls such as Collections.addAll, an ArrayList literal and a Random. I am not taking that route. I don't want to assume d's exact contract: its range, whether it can return zero, or whether it has side effects. Inlining could quietly change the printed output. A pure rename keeps every call, argument and evaluation order exactly as it is, so the change is mechanical and easy to review. I am also leaving other odd names alone, such as android.support.v4.media.a_2.A and the ListUtils and LogHelper helpers, to keep the scope to this one class.

Order matters in a few places, and I need to keep it. In failAfterRandomPick, pickRandomDateLog's neighbours, pickRandomAndDate and the method near line 600, the addAll call must stay ahead of ListUtils.shuffle and the addOneAndRandom, addTwoAndRandom or addFourAndRandom call, so that its words take part in the shuffle. The comments already say this, so I only change the name inside them. The divisions such as first / second and base / divisor still throw ArithmeticException if the helper returns zero, and the products can still wrap. A rename doesn't touch that, and I won't widen this change to deal with it.

Besides this file, the helper class itself has to be renamed, along with its three methods. Every importer also needs updating: DiagnosticsDump, DiagnosticsRunner, NoiseGenerator5 and any other class that imports androidx.fragment.app.e. That includes comments that name e.d or e.z, so no stale references stay behind. Before I finish, I should search the whole project for the old import and for the patterns "e.d(", "e.z(" and "e.p(" to make sure nothing is missed. I also want to check that no reflection or string lookup refers to the old class name.

For tests, the main guard is that the project compiles with no reference left to the old class. Beyond that, a test should pin down that the printed "Useless calculation: " and "Random item from list: " lines have the same shape before and after. It should also check that in methods like pickRandomAndDate the list handed to the shuffle still contains the words added by addAll, meaning the list grows by those four entries before shuffling. With the random source seeded or stubbed, I can compare the outputs exactly.